Banner auto-scrolling never stops. Every screen with a banner starts a background loop that advances the pager every five seconds. The loop keeps running after the screen is closed, and a fresh loop starts on each banner reload. These loops pile up, keep posting to dead handlers and hold on to finished screens. A closed screen should stop its banner. A reload should replace the previous scroller instead of adding another one.

Right now `addBanner` in the base activity starts an anonymous `Thread` and keeps no reference to it. The thread runs `for (int i = 0; ; i++)` with no exit, posting a message and then calling `SystemClock.sleep(5000)`. Nothing can reach the thread to stop it. When the activity is destroyed, or when `addBanner` runs again on a reload, the old loop keeps going. It keeps posting to its handler and pins the activity. The method already skips starting the thread when `banner.size()` is 0, to avoid a modulo by zero, and that guard stays.

I plan to keep the thread in a field and interrupt the previous one before a new one can start. `onDestroy` will interrupt the current one too. The loop condition will check `Thread.currentThread().isInterrupted()`. `SystemClock.sleep` swallows interruption but re-sets the flag, so the loop exits after its current sleep at the latest. It does not exit instantly. That is acceptable because one more stray post is harmless. I interrupt before the size check, so that reloading with an empty list also stops the old scroller. I prefer this over a volatile boolean or a Handler-based timer because it touches the least code. The fragment base class needs the same treatment in `onDestroyView`. A test should open screens with banners, record the new threads whose stacks are in the IBase classes, destroy the screens, and wait until none of those threads is alive.